Two public methods in DictResultController are misnamed. recordSearch actually pushes a CSS fragment into both page caches, and favoritesContains actually deletes the word from favorites. Callers read as if they search or check, which misleads anyone maintaining the theme and unfavorite code. The names should say what the methods do.

Right now recordSearch(String urlWord) just forwards its argument to MainApp.cacheOne.setCustomCss and MainApp.cacheTwo.setCustomCss. The only callers are the theme switch in MainActivity, which passes style fragments that close a style block and open the body. favoritesContains(String word) returns false for null and otherwise returns favoritesDb.deleteWord(word), so it removes the word. The long-click handlers in MainActivity and FloatActivity rely on that side effect and on the boolean to decide whether to update the icon and show msg_favorites_del. I'm renaming rather than changing behavior: setCustomCss(String css) and removeFavorite(String word) keep the same bodies and return values, so the caller logic stays intact.

Every call site has to be updated: the theme cases in MainActivity, its unfavorite handler, and FloatActivity's favoriteLongListener. Other references to the old names still need a look, probably a project-wide search. A test should check two things. First, removeFavorite returns true and deletes the word when it is present, false when it is absent, and false for null. Second, setCustomCss reaches both caches.